After tapping a row in a list that cannot scroll, the list's position is meant to be put back once the tap is handled. Today that restore depends on the list's state after the handler runs, so a handler that changes the list can leave it at the wrong row. Restoring should follow the list as it was when tapped.

On a tap that reaches an area's listener, the code treats a list with `maxPos == 0` as "still". It saves `list.index` and swaps in `pressedIndex` so the handler reads the tapped row. Then it calls `handleEvent` and checks `list.maxPos == 0` a second time to decide whether to restore. The handler can repopulate or resize the list. Tab and account switching through `bringToFront` probably does this. So the two checks can disagree. If `maxPos` becomes nonzero, `pressedIndex` stays as the scroll index. If it becomes zero, the index the handler just set is overwritten with the stale saved value.

I'll evaluate the condition once, before the handler, into a `still` flag that drives both the swap and the restore. `scrolled` then only matters when `still` is true. Re-reading `maxPos` after the handler is exactly the bug, so it isn't an option. A test should tap a non-scrolling list whose handler makes it scrollable and check that the index comes back to its pre-tap value. It should also tap a scrolling list whose handler sets a new index and check that the new index is kept.